The data-source query service, along with a few neighbouring classes, has misspelled local variable and parameter names: raltionOrgIds, customeSource, defalulOrgId, and in other files ifOrgMaping, finaceIds, valus and argetObjectIdTypeFilterList. These typos make the code harder to search and read. They also invite the same misspelling to be copied into new code. I want them spelled correctly throughout: relation, customSource, default, mapping, finance, values, target. Behaviour must stay exactly the same. This is a readability clean-up only, and no query result, default value or method signature visible to callers should change.

The query service has several queryBizDataRetDoc overloads and a handful of sum and group query methods. Each one maps the incoming org through getOrgListByRelation and stores the result in a local named raltionOrgIds. That list is then passed straight into one of the setCustomSourceValue overloads. Every occurrence is a plain local with a narrow scope: it is assigned once and read once or twice, twice only where a mapping branch and a non-mapping branch each read it. The private helper generateKeyByFieldId takes a parameter called customeSource. The provision-data path declares defalulOrgId, assigns it through buildDefaultOrg, and threads it into buildData. Both of those helpers also use defalulOrgId as a parameter name.

Nothing is functionally wrong here. The problem is that the names are misspelled. A search for "relationOrgIds" or "defaultOrgId" misses these sites, and new code written nearby tends to copy the typo. Because the same misspellings show up in sibling classes, fixing them in one file alone would leave the codebase inconsistent. So I am doing the related files together. That means AbstractDataQueryService's own generateKeyByFieldId and its ifOrgMaping parameters and javadoc @param tags, finaceIds in OrgRelationDataServiceHelper, valus in TsateBaseDeclarePlugin, and argetObjectIdTypeFilterList in TtcValueRulesSceneidEnum.

I am only renaming locals, parameters and javadoc parameter tags. I am not touching method names or anything callers bind to. Java parameter names are not part of a method's signature, so renaming ifOrgMaping on the public queryBizDataSetMultiCondition does not affect callers. The one thing to check is whether anything reads parameter names reflectively, and it is probably nothing here. I considered extracting the repeated getOrgListByRelation plus setCustomSourceValue sequence into a shared helper, since it appears in many overloads. That would widen the change beyond a rename and make it harder to review, so I am leaving it for a separate change.

The main risks are a missed occurrence, which would fail compilation, and shadowing. Shadowing matters most in buildDefaultOrg and buildData, where defaultOrgId becomes a parameter name. I need to be sure no field called defaultOrgId or customSource exists in these classes. If one did, the rename would silently change which variable gets read. In buildDefaultOrg the parameter is reassigned inside the method. A field with the same name would make that confusing but would not change behaviour, because the parameter still shadows it consistently throughout the method.

In the enum, the renamed list is used for the loop bound, the id comparison, the setValue call and the fallback get(0). The default behaviour stays the same: if no current target id matches, the code still sets the first entry, and it still assumes the list is non-empty. In the plugin, the single-empty-string check on values is unchanged, and so is the permission lookup for view "40". In the org relation helper, the condition on financeIds is the same expression with the new name.

A test only needs to confirm that behaviour is unchanged, and the existing query tests should already cover that if they exist. Beyond compiling cleanly, I would pin down three things. First, queryBizDataRetDoc still passes the relation-mapped org ids into the CustomSource. Second, the provision path still puts the default accounting org under "accountorg" when the dataset is empty. Third, generateKeyByFieldId still produces the same select-key string for fields on the main entity and on sub-entities.